The Java-facing aliases for four composable lambdas have names like `resultsLambdaA`, `formulaDialogLambda`, `labelLambda` and `footerLambda`. These say nothing about which dialog button each one fills. I want them named for their role so the dialog code is readable and the wrong one is hard to pick.

Right now the file exposes a few of the backtick-named lambdas (`lambda-1`, `lambda-3`, `lambda-10`, `lambda-22`) to Java through @JvmField vals. In ContentLambda each of these is passed as the content slot of `w0.n_2.g`, next to an onClick built from a `DialogToggle`. So they are probably the text of dialog buttons. The names hide that: `resultsLambdaA` and `footerLambda` suggest screen regions, not buttons. I'll rename them to `messageDialogOkText`, `personErrorOkText`, `formErrorOkText` and `deletePersonCancelText`, matching the dialog each toggle index serves. Each alias keeps pointing at the same lambda, so behaviour doesn't change.

I'm leaving the backtick `lambda-N` vals alone. The aliases exist to give Java a usable name, and other code may still refer to the underlying vals. Renaming them would widen the change for no gain. The other aliases, like `title` and `submitText`, already read fine. Every Java reference has to move with the rename. The four call sites in ContentLambda are the ones I know of, and any other user of the old names still needs a look. A check should confirm that the project compiles and that each dialog still shows the same button text.